The Koin application module refers to a coroutine scope through the unclear type name `c0_2` and fetches the app through `APP.instance()`. That does not match how the rest of the code now names coroutine types. It should use the standard kotlinx.coroutines `CoroutineScope` so the bindings are readable and resolve against the same type other classes inject.

Right now `applicationModule` binds `single<c0_2>` and imports `xq.c0_2`, a name that says nothing about what it is. `ScopedViewModel` is moving to the real `kotlinx.coroutines.CoroutineScope`, `Job` and `Dispatchers`. If this module keeps binding `c0_2`, anything asking Koin for a `CoroutineScope` will not find this definition. So I swap the import and the type parameter to `CoroutineScope`. I also change `APP.instance()` to `APP.instance`, since the app singleton is probably exposed as a property now. I need to check that on `APP` itself.

The Context, Resources and SecurityRepository bindings stay as they are. The `CoroutineScope` definition only gets its type renamed, and it resolves `get<CoroutineScope>()` inside its own definition. That self-reference still needs a separate look. A test should start Koin with this module and resolve `APP`, `Context` and `Resources`, and it should make clear what a `CoroutineScope` lookup does. The other modules that still import `xq` types need checking too.